When no login is stored, the dashboard screen opens the login screen but keeps running. It goes on to fill its views from empty preferences and starts the wallet request. Leaving the dashboard while that request is still running can also leave its progress dialog attached to a window that no longer exists. The dashboard should close itself when there is no login, and its dialog should not outlive it.

Today onCreate checks whether the "sno" preference is empty, starts MainActivity, and then falls through. It reads sno and appnewtasktype, wires up the buttons and fires loadwalletrecord for a user who doesn't exist. Starting another activity does not stop this one, so I'll call finish() and return right after startActivity. That is simpler than wrapping the rest of onCreate in an else. The same guard pattern probably appears in other activities, such as the KYC screen, and they should get the same fix.

For the dialog, the AsyncTask is fire-and-forget, so nothing can reach its progress dialog later. I'll keep the task in a field and dismiss its progress in onDestroy. The null check on walletTask covers the early-return path, where the task never starts. I need to confirm that progress is created before execute() returns, probably in onPreExecute, so it can't be null there. A test should check that an empty sno finishes the activity without starting the request, and that destroying the activity mid-request leaks no window.